On the personal details screen, if I upload a new avatar and then change my name and save, the avatar goes back to the old one. Both the server record and the app's stored user info lose the new face. Saving the name should keep the avatar just uploaded.

After an upload, MeDetailInfoActivity.showHeadImg only hands the new URL to ImageLoader for the header image. The mUserInfo object the activity later sends when the save button is pressed still holds the faceUrl it had when the screen opened. So the save sends the stale URL back, the server's user record reverts, and MainApplication's cached user info probably follows. The simplest fix is to set the URL on mUserInfo inside showHeadImg, guarded for null, since that is the point where the activity learns the new URL. The other option is to have the presenter re-fetch the user before saving, which adds a round trip for no gain.

The existing upload test should keep going. After the server's faceUrl ends in "/tiny", it should set a new name in me_detail_user_name and click me_detail_save_btn. Then it should wait for RESULT_OK and assert that both the server record and MainApplication.getUserInfo().getFaceUrl() still equal the uploaded URL.